The location client code refers to Play services internals through opaque names such as `i`, `i.a_2`, `c_2` and `d_2`, and calls like `a()` and `b()`. That makes listener handling hard to read and maintain. It should use the meaningful Play services API names consistently across the location package.

AvailabilityListenerWrapper keeps a callback typed as `i<c_2>` and forwards availability and result events through `callback.a(...)`, passing a LocationAvailabilityNotifier or a LocationResultNotifier. Nothing says what `i` or `c_2` are. Judging by how the holder and its key are used elsewhere, they are the listener holder and the location callback. The neighbouring code is moving to the named types at the same time: ListenerHolder and ListenerHolder.ListenerKey, LocationCallback and LocationListener, notifyListener, getListenerKey and clear. So I retype the field as ListenerHolder<LocationCallback> and switch both `a(...)` calls to notifyListener.

This only renames things. Dispatch order and the notifier objects stay the same, and the wrapper's own `a(...)` overrides keep their names. FusedLocationClientManager's availabilityListeners map has to use ListenerKey<LocationCallback> so that it matches this field. Whatever sets the field still needs a check to confirm it passes a ListenerHolder<LocationCallback>. A test should show that availability and result events still reach the registered callback.